The view binding classes for the cashier-related screens, such as the evaluation, exception and logistics activities, look up their views through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and check. Each lookup should use the descriptive `Utils.findRequiredViewAsType` name, with the same required-view, typed behaviour as before.

Today the `EvaluationActivity_ViewBinding` constructor assigns `mCashierBack`, `cancelBack`, `mCashierTitle`, `mRecyclerView` and `mPtrLayout` by calling `Utils.a(source, id, "field '…'", SomeView.class)`. Going by its arguments (a root view, an id, a field description and a target class), it finds a required view and casts it to that type. I am renaming each call to `Utils.findRequiredViewAsType` and keeping every argument as it is. That includes the numeric ids such as 2131230766 next to `R.id.title`. Mixing literal ids with `R.id` references is a separate cleanup, and changing them here would make this rename harder to review.

The same pattern runs through the sibling bindings (`ExceptionActivity`, `ExceptionSuccessActivity`, `ViewLogisticsActivity`, `ModifyOrderNumActivity`, `GoodDetailActivity`) and probably others, so all of them have to change together. I still need to confirm that the `Utils` class the project compiles against actually exposes `findRequiredViewAsType` with this signature. If it does not, every binding breaks at once. A test should inflate each layout and check two things: every field is bound to the right view type, and a missing or wrongly typed view still fails with the field description in its message.